The feedback screen's classes have misleading names. The image between the title and the buttons is called a shop sprite, and the decline button is called a settings button, though neither has anything to do with a shop or settings. This confuses anyone reading the code. Each should be named for what it actually is on this screen.

FeedbackScreen builds a panel, a title, an image sprite and two buttons, and adds the buttons to its children list of MapMarkers. The image class already carries a doc comment saying it is the picture between the title and the buttons. It is still named ShopSprite, and the second button is named SettingsButton, which probably dates from an older screen. I'm renaming these classes to FeedbackImage and NotNowButton so their names match their roles. I'm moving each into a matching source file and updating its constructor. In this screen I only change the field types and the construction calls.

I'm deliberately leaving the field names shopSprite and settingsButton alone for now, to keep this change a pure type rename. They probably deserve a follow-up. Any other references to the old class names elsewhere in app.render still need a search. Nothing here changes behaviour, so compiling is the real check.